The Robolectric test harness has no way to press and release an on-screen element the way a finger does. Push-to-talk works only while the talk area is held down, so talk tests cannot drive it from the UI. Tests need to hold and release a labelled area by its text.

The AppHost helper can already find nodes by their text, settle the app with idle(), and take screenshots. The talk area acts on press and on release, not on a click, so a test has to send a down event, check state and the peer while the finger is held, and later send an up event. I will add a touch(label, down) method. It idles, finds the first node whose text contains the label, takes the centre of its boundsInWindow, and sends a single ACTION_DOWN or ACTION_UP MotionEvent to the first child of android.R.id.content, which is probably the Compose root. Then it idles again.

Sending straight to that view keeps the coordinates in window space, matching boundsInWindow. If no node matches, first() throws, which fails the test loudly. The MotionEvent is not recycled. That is probably fine in a test. TalkTest will use this for "按住说话": press, wait for pttDown and a voice level above zero, check audio focus and the order of serverSeq, then release and check that focus was abandoned.